The first parameter of onNetReqFinshed goes by a different name in almost every override: msg, failed, isSuccess, bSuc, isBreak. Several of these names suggest it is true on success, when the code treats true as a failed request. Readers misread the load-more page rollback logic. The parameter should read as an error flag in every override.

In ShopListActivity, the list callback calls the boolean msg and rolls the page back when msg is true or resp.isSuccess() is false, unless isRefresh is set. A second override calls it failed and only forwards to super. Elsewhere the same parameter is called isSuccess, bSuc or isBreak. In RecordDetailsActivity, bSuc is true on failure, which is the opposite of what the name says. The rollback conditions all treat true as "request errored, don't read the response". So the naming is the bug. The behaviour is fine.

I'll rename the parameter to isError in every override and update the comments that mention the old names. I'm not changing any condition, because renaming the variable leaves the logic as it is. The ordering also stays: the flag is checked before resp.isSuccess(), so a missing response is never read. The callback's declaration in the base class probably needs the same name, and I still need to check it. No behaviour test is needed. It's enough that the project compiles and that the existing load-more rollback still steps back one page after a failure.